The redeemed offer detail screen has small readability problems. The status bar tint check compares the SDK level against a bare 19, and the date formatting helper uses the opaque names sdf3 and sdf4 along with a redundant toString() on a value that is already a String. Sibling activities are getting the same tidy-up. Behavior must stay exactly the same, only clearer to read and maintain.

In RedeemedOfferDetail, onCreate tints the status bar through SystemBarTintManager when Build.VERSION.SDK_INT >= 19. The 19 is a magic number. Build.VERSION_CODES.KITKAT has the same value and says what it means, so I'll compare against that. The threshold and the >= comparison stay identical, so devices on API 19 and above still get the 0xFFB41622 tint. The badges activities do the same check and get the same replacement, so the screens stay consistent.

formatDate parses the server string "yyyy-MM-dd'T'HH:mm:ss" with the default time zone and reformats it as "MMM d,yyyy". I'm renaming sdf3 to serverFormat and sdf4 to displayFormat so each formatter's role is obvious. SimpleDateFormat.format already returns a String, so the trailing toString() is noise and comes out. Parsing, the ParseException catch that logs through Logger2, and the empty-string fallback stay as they are. A test can pin this down: a valid timestamp should produce the same "MMM d,yyyy" output as before, and a malformed one should still return "".